The text item class has leftover noise that hides what it does. It has an unused local colour, a redundant cast in the line-centring arithmetic, and no-op adjustments to the touch coordinates. The task is to clean these up without changing behaviour, so the layout and hit-testing logic read plainly.

In TextItem, the constructor sets up default colours and declares a local `highlight` set to ColorValue.WHITE, but nothing reads it. The draw path shifts `top` up by `(int) (lines.length / 2) * lineHeight / 2`. That cast does nothing, because `lines.length / 2` is already integer division on ints. At the start of onTouch, `x -= 0` and `y -= 0` leave the coordinates unchanged. Each of these is harmless, but each hints at intent that isn't there. A reader could take `highlight` for a real colour setting, or the cast and the subtractions for deliberate rounding or an offset.

I'm removing them rather than wiring them up to something, because nothing suggests they were meant to do anything. The arithmetic has to stay integer division so the existing comment still holds: three lines of height 26 shift up by 13. The same cast pattern appears in CheckItem and CheckableNode, and AnimatedLabel has a similar dead local and a cast chain, so those get the same treatment. A test should check that the vertical offsets for one, two and three lines are unchanged, and that the onTouch result still depends on the coordinates as before.